The TextStyleModelBuilder interface declares setters named after things the models don't hold, like icon, drawable and text size. Implementing models end up with setIconRes storing gravity and setPaddingEnd storing paddingBottom. Callers get values applied to the wrong property. Setter names should match what the models actually set.

Right now TextStyleModelBuilder declares setPaddingStart, setPaddingEnd, setTextColor, setTextSize, setIconRes and setDrawableRes, all taking Integer, plus setStyledText. The binding models that implement these builders keep gravity, paddingTop, paddingBottom, paddingStart, paddingEnd and textColor, and they map the interface names onto those fields by position. In LabelBodyLargeBindingModel, for example, setIconRes writes gravity, setTextSize writes paddingStart and setDrawableRes writes textColor. The cause is an interface vocabulary that drifted away from the fields behind it.

I'm renaming the interface methods to setPaddingTop, setPaddingBottom, setPaddingEnd, setPaddingStart, setGravity and setTextColor so each name matches the field it sets. I'm not moving fields around inside the models, because the fields and the values bound from them are already right. The parameter names in this interface still carry the old labels, which is harmless but I should tidy them at some point. The sibling builders, StyledTextModelBuilder and StyledTextModelBuilder2, and every implementing model need the same renames so the overrides still compile. Call sites that use the old names also need a look. A test should call each setter on every model and check that the value lands in the matching field.